The code that builds the "who replied to whom" line in discussion items, and a few similar spots, uses placeholder local names like sp1, sp2 and sp3 that say nothing about what they hold. That makes the span-offset arithmetic hard to follow and easy to break. Rename these to meaningful names without changing behaviour: the same text, colours and span ranges.

In DiscussVH the bind code builds a label from the sender's nick, the fixed "  回复  " separator and the receiver's nick, each turned into "" when empty. It then colours three ranges: sender gray (color_sub), separator color_main, receiver gray. The offsets are sums of the part lengths, so for "Amy" and "Bob" the ranges are 0-3, 3-9 and 9-12. With names like sp1/sp2/sp3 you have to decode which length bounds which span. I'll rename them fromNick, replyText and toNick, so each SpanStyle reads as "after the sender" or "after the separator". Extracting a helper or sharing logic with DiscussAdapter.dealWho would also work, but that goes past a rename and risks shifting offsets. This is a pure rename, so the empty-nick handling and every boundary stay exactly as they are.

The same cleanup applies elsewhere: index names in DiscussAdapter, argParts/keyValue in RelateGoodsAdapter, and the param*/i/j names in ProfileDetailActivity. createIntent0 becomes createIntentFromSearch, so its callers have to be updated too. A test should pin the span ranges for normal nicks and for empty or null nicks, where the sender span is empty and the separator starts at 0.